Several actions in the shared action dispatcher no longer match the types they call into, so the class fails to build and these actions cannot run. The affected actions are the true-only map filter, the cart line-total pricing, the attendance reload, the action-holder callback, and the upgrade-screen navigation. Each should call what its target actually exposes today. The cart total must still price each line from its menu and the selected price group, minus the per-item discount. The upgrade action must still reset its pending state before opening "upgrade_screen".

The dispatcher's invoke switches on an index and casts its captured objects to run one action. Five cases reach members that probably no longer exist in the form used. Case one iterates this$3.M as if that field were the map's entries, but this$3 is the map itself, so it should iterate its entrySet(), keeping entries whose Boolean value is true and preserving order in the LinkedHashMap. The cart total calls a static PosComposables.priceOf on cartEntry.item and subtracts discountPerItem. The entry now seems to carry menu and itemDiscount, with pricing reached through PosComposables.INSTANCE.menuPriceFor. Case 17 calls startCollecting on AttendanceViewModel, which now looks like refresh. Case 22 invokes actionHolder.d directly, though d's declared type apparently is not a Function1. The upgrade case calls pending.clear(null) on CopilotActionStore, where the state to reset is probably navigateToUpgrade.

I am only repointing each call and leaving the surrounding logic alone. The line total stays (price − discount) × quantity cast to int, and any value that is not positive still adds nothing. The loading flag in case 17 still wraps the call, and I am only updating its comment to name refresh. In case 22 an explicit cast to Function1 is simpler than changing the holder's field type. That field type is shared with other code I would otherwise have to touch. In the upgrade case I set navigateToUpgrade to null before invoking the navigator with "upgrade_screen", so the ordering the comment describes holds.

I still need to check that menuPriceFor takes the menu and the price-group string in that order. I also need to confirm that d really holds a Function1, so the cast cannot fail at runtime. A test should pin down two things. First, the filter keeps only true entries in their original order. Second, a cart line with price 10000, discount 12000 and quantity 2 contributes zero, while ordinary lines sum correctly.